Several fragments and activities hold their lazy view models and view-binding delegates in public fields whose names contain a dollar sign, such as binder$delegate in QRCodePagerFragment and viewModel$delegate or binding$delegate elsewhere. These names break the usual Java field-naming convention. They are awkward to reference and read oddly next to the rest of the code. The delegate fields should use plain camel-case names across the affected classes, and every read and write through them should keep working exactly as before.

In QRCodePagerFragment the binding delegate is a public final ReadWriteProperty named binder$delegate, created with FragmentKeyUtils.viewBinding(this). It is used in two places. The code-display path casts binder$delegate.getValue(this, delegates[0]) to LevelupFragmentQrCodePagerBinding to reach codeView. The view-creation path copies the field into a local delegate before storing the freshly inflated binding. The dollar sign is legal Java, but it is unconventional for a hand-maintained field. It clashes with style rules and makes the field look like something callers shouldn't touch.

I'm renaming it to binderDelegate, changing only the name. The same pattern shows up in MyRewardsFragment and RewardsStoreFragment (binding$delegate) and in DeliveryAddressActivity, ReviewOrderFragment, QRCodeFragment and CompletedOrderFragment (viewModel$delegate). I'll rename all of those to bindingDelegate and viewModelDelegate together so the convention stays consistent. A @JvmName or accessor layer would only add indirection for no gain.

Because the fields are public, anything else that references the old names must be updated in the same change. That includes inner classes written as Outer.this.viewModel$delegate and possibly code outside these classes. It still needs a project-wide search for "$delegate", and that should probably also catch any reflection or string lookups by field name. The behaviour must not change. The delegates[0] property indexing, the lazy LazyThreadSafetyMode.NONE initialisation, and the setValue/getValue calls all stay as they are. A test only needs to confirm that the project compiles and that these fragments still inflate and show their bindings and view models.